The fasting-calendar rules build their key dates (Petrovdan on 12 July, the Dormition fast bounds of 13 and 28 August, the start of the Christmas fast on 27 November, and 1 January of the next year) and map weekday numbers to Serbian day names using bare integers. Month numbers are zero-based in Calendar, so "6" meaning July is easy to misread as June, and weekday numbers are easy to get wrong as well. I want these dates and day mappings to read unambiguously, with no change to which dates or names come out.

Right now the fasting-window bounds are built with `Calendar.set(yyyy, month, day)`, and the month is passed as a raw number: 6 for July, 7 for August, 10 for November, and 0 for January of `yyyy + 1`. The comments above each date say "12 July", "13 August" and so on, so the reader has to remember that Calendar months start at zero to check that the code agrees with the comment. `getDay_in_Week` has the same problem. It switches on the raw numbers 1 through 7 and maps 1 to "Недеља" and 7 to "Субота". That is only right because Calendar numbers Sunday as 1. Nothing in the code says this, and someone assuming Monday is 1 could "fix" it into a bug.

I plan to replace each literal with the named Calendar constant it already stands for. That means `Calendar.JULY`, `Calendar.AUGUST`, `Calendar.NOVEMBER` and `Calendar.JANUARY` in the date setup, and `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. These are compile-time `int` constants, so they work as switch case labels. Their values are exactly 6, 7, 10, 0 and 1–7, so compiled behaviour does not change. I am not switching to java.time. Every other part of the class works with `Calendar`, `after()`/`before()` and `Setuj_Vreme_datuma_na_nulu`, and a move to another date API would be a much larger change that could alter how the strict window bounds behave.

The edge cases the comments describe stay the same. `before()` still excludes 12 July. The August window still covers 14 to 27 August inclusive. The Christmas window still starts on 28 November. Because the end bound is 1 January of the next year, 31 December is still inside the window. The `yyyy + 1` year arithmetic is unchanged. The switch still has no default, so a value outside 1–7 still returns an empty string. Other places in the class, such as the March rule sets, probably also pass raw month or weekday numbers to Calendar. Those still need a look so the class ends up consistent, but I will only change them where the value is clearly a month or weekday.

A test should pin the output, not the source form. For a sample year it should check that each constructed bound lands on the stated day and month. It should check that days just inside and just outside each window classify the same as before, in particular 11 and 12 July, 27 and 28 November, and 31 December. It should also check that `getDay_in_Week` returns "Недеља" for `Calendar.SUNDAY` and "Субота" for `Calendar.SATURDAY`.